Short user messages (server "message" text, the no-internet and internet-error notices) are shown through a tangle of near-duplicate helpers: showSnackbar, showSnackbarMessage, showSnackbarText, showToast and showMessage. Some take the root view, some take the home screen. The names don't say what kind of message appears, and the same name is used with different arguments in different presenters. Callers should have one clear way to show a message anchored to the screen's view, and one clear way to show a plain toast from the screen context, used the same way across all presenters and loaders.

VisitorPresenter mixes the helpers. Server failures in the list-loading callbacks go through showSnackbarMessage with view.getRootView(). onError uses showSnackbar with R.string.internet_error. The callbacks that use view.getHomeScreen() use showMessage for their server messages, and the dialog-submit path uses it for both the success and failure messages. Other classes add showSnackbarText, and FeeListPresenterImpl calls showToast with the root view. So one name carries different argument types depending on the caller, and three names probably do the same job. That is why reading a call site doesn't tell you what the user will see.

I'm settling on two entry points. showMessage takes the root view, with a String overload and a string-resource overload. showToast takes the home screen for a plain toast. Every root-view call moves to showMessage. The home-screen calls in VisitorPresenter move to showToast. I'm not folding everything into one context-based toast, because the view-anchored calls should stay anchored to the screen's layout. The existing argument at each call site already tells me which of the two a call belongs to. The control flow stays as it is. The view == null guard in onError still comes first, and the dialog is still dismissed only on success.

The awkward part is that showMessage used to take the home screen and showToast the root view, so the roles are effectively swapped. I need to check ToastUtils for leftover overloads that would let an old call still compile against the wrong parameter type. The old snackbar names should go away, so any callers I miss in other files fail to compile instead of drifting. A test should confirm that the resource overload shows the resolved string and not the id, and that each entry point produces the intended kind of message.